The photo compression screen's view binding class has the same simple name, MainBinding, as the gallery screen's binding in another package. Only the package tells them apart, and only a doc comment points this out. That makes imports easy to mix up and code hard to read, especially in shared helpers such as the banner setup listener, which works with more than one screen. The photo screen's binding should get its own descriptive name, and everything that uses it should follow. Field names and runtime behaviour must not change.

Right now PhotoCompressActivity holds a public field binding of type app.photo.MainBinding. It builds that binding in onCreate from the views it looks up: the root ConstraintLayout, bgImg, bannerLay, resultCard, clipBox1, clipBox2, the buttons, the tip views, and so on. Every later access copies binding into a local, checks it for null, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing. This happens in onCreate, in onResume, and in the helper classes that reach into activity.binding. The class's own doc comment says it is the binding of activity_photo_compress and that the gallery's binding is app.ads.ui.MainBinding. That sentence is the only thing warning a reader that two unrelated types share one simple name.

The cause of the confusion is the name, not the behaviour. "MainBinding" says nothing about which screen it belongs to. The clash also makes wrong imports plausible in any helper that touches more than one activity. BannerSetupListener is a clear case: it already imports app.ads.ui.CompressActivityBinding next to the photo binding. The fix is to rename the photo screen's class to PhotoCompressBinding so it matches the activity and the layout it wraps. I will also drop the doc sentence about the gallery, since the names will no longer collide.

I considered leaving the class alone and relying on package-qualified names at the places where both types could meet. Java has no import aliases, so that means spelling out full names inline, which is worse to read than a rename. I also considered renaming the gallery's class instead. The photo binding is the one whose doc comment admits the ambiguity, and its new name maps directly to PhotoCompressActivity. Whether the gallery binding should also get a screen-specific name probably needs a separate look.

The rename has to be purely mechanical. The constructor keeps its parameter order and types, and every public field keeps its name: root, background, bannerAd, clipBox, clipBox2, doneButton, compress, compressBtnText, reviewOverlay, reviewCardStub, tipText, tipCounter, withoutWater, and the rest. Call sites such as binding.withoutWater, reviewCardStub.inflate() or progressContainer.setVisibility therefore compile unchanged apart from the type name. I will leave local variable names like mainBinding where they are, even though they now read a little oddly, to keep this change to the type alone. The null-check-and-throw pattern, the click listener modes 0 through 5, and the premium branch in onResume all stay as they are.

Beyond the activity, every holder of activity.binding must switch its import and its local declarations. That covers PhotoCompressClickListener (all of its mode cases), ReviewDialogClickListener, BannerSetupListener, PhotoCompressionTask, and probably a few more classes in the same area. The class file itself also moves to the new name. I need to search the whole project for app.photo.MainBinding, including any reflective or string references, so no stale import is left behind. I also need to make sure none of these edits accidentally points at app.ads.ui.MainBinding.

For verification, the main guarantee is that the project compiles with no remaining reference to the old photo type. Beyond that, a test should pin down that the photo screen still inflates and wires up as before. Opening PhotoCompressActivity should produce a non-null binding whose clipBox, tipText and withoutWater views are present. onResume should still set the tip text and the counter. The banner listener should still resolve bannerAd on the photo screen without affecting the gallery screen.